Several Robolectric test classes each carry their own small helper that builds a MainActivity intent, optionally turns a deep link into a VIEW intent, and starts the app through the shared start helper. Only the invite-and-review tests also clear the lifecycle library's cached AndroidViewModelFactory application. The other suites can therefore hand MainViewModel a stale Application from an earlier test. The wanted outcome is one shared way to start the app, optionally with a link, that always does this reset. Every test class should launch the app the same correct way, without copies of intent-building code.

Right now `AppStart.launch` takes a ready-made `Intent`, brings the device network online, and calls `ActivityScenario.launch`. Each caller builds that intent itself. InviteAndReviewTest has a private `launch(link)` that first uses reflection to null out `ViewModelProvider.AndroidViewModelFactory`'s `_instance` field. It then builds the intent, sets `ACTION_VIEW` and the parsed URI when a link is given, and delegates. RootTest and StartedAppTest do the intent part without the reset. SignOutAndDeleteTest and FreshInstallTest pass a bare intent. AppStart's own start path builds the intent from the `link` system property.

The reset exists because Robolectric creates a fresh Application per test, while the lifecycle factory keeps the first one it saw. MainViewModel reads its settings from that Application and opens the store page from it, so a stale one leaks state across tests. Only one suite guards against this. The fix belongs at the single point every launch goes through, not in each test class.

So I am changing `AppStart.launch` to take a nullable `link` string with a default of null. It builds the intent from `ApplicationProvider.getApplicationContext()`, applies the VIEW action and URI when a link is present, clears the factory's `_instance`, brings the network online, and launches. I will move the explanatory comment into its KDoc. I considered keeping the `Intent` overload and adding the reset there. That would leave every caller still building intents by hand, and no caller needs anything beyond "maybe a link". In this class the private helper goes away, along with the `Intent`, `ActivityScenario` and `ViewModelProvider` imports. Its call sites call `AppStart.launch(...)` directly, and `Uri` stays imported. AppStart's property-driven path passes the non-blank `link` property straight in. RootTest's helper shrinks to a one-liner that keeps its `waitForIdle`. StartedAppTest, SignOutAndDeleteTest and FreshInstallTest drop their intent construction and their now-unused imports.

One edge case: the blank-string filter on the `link` property must stay at the caller, because `launch` only checks for null. The existing tests already pin the behaviour down. The wrong invite code must show the not-found refusal and the right one the countdown progress. The review prompt must appear on the tenth launch and after the chat count. The story and invite deep links in StartedAppTest must still route correctly, which shows that the link still becomes a VIEW intent.